In AdInfoDB, a few small database helpers carry needless temporary variables. One method builds an Item into a local just to return it, a cursor loop stores each Item in a local only to add it to a list, and a SQL string is declared on one line and assigned on the next. This is minor clutter that makes the code harder to scan. I want these spots tidied so they read directly, with no change in behaviour.

At present, readItemFromCursor reads the columns into locals, builds a tempItem and then returns it. The loop over completed downloads (status 3, newest first, limit 2) assigns each readItemFromCursor result to tempItem and then calls items.add. The games_log lookup declares String sql and assigns the query text on the next statement. None of these locals is used anywhere else, so they are pure noise. The fix is to return the new Item directly, pass the readItemFromCursor call straight into items.add, and initialise sql where it is declared.

I am keeping this to local inlining. I am not restructuring the cursor handling, the try/catch blocks or the queries, because the goal is readability with the same behaviour. Evaluation order stays the same: each item is still read before it is added, and the SQL text and arguments are unchanged. Nothing outside these methods depends on the removed locals, so nothing else needs to change. The existing tests, if there are any, should still show that the recent-completed query returns at most two items in the same order with the same fields, and that the games_log lookup still returns the latest entry for a package.